Job 18, account deletion, is only checked by jumping straight to the deletion screens. No user can get there that way, and the check never asks who may delete. A user who holds no card should start from the personal data in the profile. They confirm their own fiscal code, then their password, and are logged out; the backend then refuses their login. Someone else's fiscal code or a wrong password must keep the account. A card holder must not be offered deletion at all. This matters because deleting an account cannot be undone.

Today the deletion test logs mario.rossi in and calls Navigator directly, first with PERSONAL_ACCOUNT_DELETE and then with DELETE_ACCOUNT_CONFIRM. Along the way it checks that the info card dials a number. It then types the password into profile_delete_tiet_confirm and expects the session to end. The wrong-password test does the same jump with laura.verdi. Neither test passes through a screen a user actually sees. Mario holds a card, so the test even deletes an account that should not be deletable.

The job is really about entry and eligibility. Deletion lives on the personal data reached from the profile. It is offered only to users with no card, and it asks for the fiscal code before the password. So I'm rewriting the test to follow that path instead of navigating by screen constant. A private personalData helper clears the session, launches, and logs in. It then uses openProfile, taps clPersonalData, and settles. A delete helper asserts that delete_account_button is shown and taps it. It fills registration_zeropage_tiet_fiscalcode in the first sheet, confirms with registration_complete_bottom_btn, then fills profile_delete_tiet_confirm in the second sheet and confirms the same way. The Navigator, Screen, Intent and shadow imports go, along with the dial check, because that screen is no longer how this job is reached.

For data I use paolo.conti / Paolo2024 as the user with no card. I assert "Corso Buenos Aires 12" is on screen, so I know the personal data actually loaded before I look for the button. His fiscal code is CNTPLA88D12F205K. Mario stays as the card holder. His screen should show "ROMA", and delete_account_button should report isShown false. Checking isShown rather than the view's existence matches how the screen probably hides the button, not removes it.

The edge cases need care. First, another person's fiscal code, RSSMRA80A01H501U, must leave Paolo logged in. My delete helper goes through both sheets no matter what, and it reads the password field from run.dialog. That only works if the password sheet still opens after a wrong fiscal code, which suggests the code is checked together with the password when the request is made. I need to confirm that against the sheet's code rather than assume it. After the refusal some dialog probably remains open, so I dismiss it before the second, correct attempt. Second, the wrong password moves to Paolo with the correct fiscal code. It must show "La password inserita non è corretta.", keep his email in UserSession, and still let passwordLogin return an access_token. That test deletes nothing, so it doesn't clash with the successful one.

Other tests use the same login and profile helpers, so they may need adjusting alongside this one. openProfile has to reliably land on the profile from the drawer for personalData to work. The backend fixtures need Paolo to exist with no active card and with that fiscal code and address. Mario's card fixture must hold, or the hidden-button test proves nothing.

The tests should pin down four things. A user with no card ends with UserSession.instance.user null and lands on homeFragment. The backend then answers his password login with "ERR01". A mismatched fiscal code or password leaves the account and session intact. The card holder never sees the button. Together these cover who is offered deletion and what each wrong input leaves in place.